The flash-sale countdown header binding still calls helpers that no longer match the shared binding utilities. It sizes views from a generic ScreenDimens.size and sets the label through setSpecialText. Those names need to line up with the renamed helpers used elsewhere, so the bindings build and the header keeps its height and text.

Today HeadFlashSaleCountDownBindingImpl sizes mboundView1 and mboundView6 with ViewBindings.bindLayoutSize. It passes ScreenDimens.size, but only when the full-rebind bit 0x100 is dirty. When specialTextDirtyFlags is non-zero it hands the ongoing label, the day text and the plural word to SpecialTextBindings.setSpecialText in a single call, so the three always change together. Other bindings are moving to shared names in the same sweep. The add-cart dialog's price text now goes through SpecialTextBindings.bindSpecialText with the same argument shape. Grid sizes come from named ScreenDimens constants such as GRID_ITEM_WIDTH. So the old names here probably no longer resolve, or at least no longer agree with the rest.

I'm keeping the argument lists and the dirty-flag gating exactly as they are and only pointing at the new names: ScreenDimens.HEADER_HEIGHT for both views, and bindSpecialText for the label. I still need to check that HEADER_HEIGHT holds the header height the old generic value gave, and that bindSpecialText takes the same seven arguments in the same order. A test should pin down that both views get HEADER_HEIGHT on a full rebind. It should also check that changing only the day count still re-renders all three text parts together.